When the cropped photo is drawn inside a template mask, its position snaps to whole pixels. Panning the image feels jittery, and the photo can sit up to a pixel away from where the user placed it. The image should be drawn at the exact fractional offset so movement is smooth and placement is precise.

Right now the view draws either the effect-applied bitmap (`withEffect`) or the plain `croppedBitmap` onto `tempCanvas` at `(int) this.offsetX` and `(int) this.offsetY`. After that it draws the `mask` at 0,0 with `paint`. The int casts truncate toward zero, so any sub-pixel drag offset is lost. As the user drags slowly, the image stays still and then jumps one pixel at a time. Negative offsets are truncated toward zero, not floored, so the rounding is also lopsided around the origin. `Canvas.drawBitmap` already accepts float left/top, so dropping the casts is enough. The offsets are probably floats already, since they are being cast to int. Rounding with `Math.round` would only make the truncation symmetric and would keep the stepping.

Both branches need the same change so that images with and without an effect line up the same way. The mask draw at 0,0 stays as it is. A check should confirm that a fractional offset such as 10.5 ends up at that position, not at 10. It should also confirm that a negative fractional offset no longer moves toward zero.